The SVGA animation view exposes its controls through cryptic single-letter methods such as a(true), b() and d(). Callers in the noble screen and the avatar decorator are hard to read and easy to misuse. The view's API should use descriptive names so intent is clear at every call site.

Right now NobleFragment calls icon.a(true) in onDestroyView. In bindNobleProduct it checks icon.b() and calls icon.d() before playing a new animation. AvatarViewV2 uses decoratorSvga.d(), a() and a(true) in the same opaque way. From how they are used, d() stops playback and b() reports whether the view is animating. a(true) stops playback with a flag that probably clears the frame. The no-argument a() probably clears the view. I'm renaming these on the view to stopAnimation(clear), stopAnimation(), an isAnimating property and clear(). Each call keeps its argument and ordering, so behaviour should not change.

Wrapping the old names in helpers at each call site would leave the unclear API in place. Renaming at the source fixes every caller at once. Any other users of the view elsewhere still need a look so the build stays green. A test should check that stopAnimation(true) and clear() still reset the view as before, and that rebinding a noble product stops a running animation before playing.